Many repository and API parameters have misleading names. In DealerRepository, a city name is passed in a parameter called `token`. Elsewhere, user ids are called access tokens or phone. Readers take these values for credentials. Each parameter should be named for the value it actually carries.

In `DealerRepository.fetchOutlets`, the second argument goes straight into `outletApi.getOutletList`, and the parameter is named `token`. The outlet call elsewhere lines up with city lookups, as `DealerCityQuery` and the `salesperson/data/{city}` endpoint do, so the value is a city name. I'll rename it `cityName`. The success callback's list is called `localResult`, but it is data from the server, so `dealers` describes it better.

This is a rename only. Behaviour stays the same: the server is still always called, `forceUpdate` is still ignored, nothing is cleared before `store`, and errors still go to `callback.onResult(false, message)`. The same cleanup runs across the other repositories and API interfaces, where `cmsToken` or `accessToken` becomes `userId`. In `UserRepository`, the activate and deactivate parameters need care: the old second argument is really `updatedBy`.

Call sites pass arguments by position, so they should still compile. I still want to check that every caller passes a city to `fetchOutlets`. No new test is needed beyond the existing behaviour staying green.